The QR code sharing flow is hard to read and easy to get wrong because its names say nothing about what they hold. In the handler that builds and shares the bet QR code, the message is called `x`. The code's size, error-correction level and margin sit in properties named `table`, `sink`, `size`, `tableSize` and `head`, and the layout being captured is `viewTemp`. Width and height are easy to swap when the names give no hint which is which. I want these names to describe their meaning, with the QR code's appearance and the shared image left exactly as they are now.

When mode is 0, the handler takes the incoming value as a String named `x`. It puts that into the bet type text view, then fills a `HeaderTableWriter`: `table` gets the message, `sink` gets `ErrorCorrectionLevel.Q` and `size` gets 2. It reads `tableSize` and `head` into locals called `table` and `head`. From the writer's constructor I know `tableSize` is the screen height divided by 2.4 and `head` is the width divided by 1.3. These values feed `QRCodeWriter().encode` as width `head` and height `tableSize`. The pixel loop fills `pixels[y * head + x1]`, black for set modules and 2632006 otherwise, and then `Bitmap.createBitmap` is called. At the end it posts a `ShareImageTask` on `viewTemp`, passing `x` along.

The problem is only with names. A local `table` that holds a height, a property `sink` that holds an error-correction level, and an inner loop counter `x1` that exists because `x` was already taken by the message all hide what the code does. The risk is real: `encode` takes width then height, and `head`/`tableSize` give no clue which is which. So I rename along the meaning. The message becomes `message`. The writer's properties become `content`, `errorCorrection`, `margin`, `codeHeight` and `codeWidth`, with locals `height` and `width`. The loop counter becomes plain `x`, now that the message no longer uses that name. The captured view becomes `shareView`.

I could add a small value class for the QR settings, or change the loose `Serializable?`/`Any?` types. I'm keeping the types as they are so nothing changes in behaviour or casts. The casts `as String` and `as ErrorCorrectionLevel` stay. This is a rename only.

The renames have to happen in step across files. `HeaderTableWriter` needs its properties renamed, and its constructor comments updated so they talk about codeHeight and codeWidth. `ShareImageTask` should also use `shareView` and `message` in its constructor, so the parameter names match what the handler passes. Inside it, `bmp`/`str` become `bitmap`/`text`. While I'm at it, I'll apply the same kind of renaming in a few other places. In RemoteConfigHelper, `getBoolean2` becomes `getBoolean`, and its `instance`/`rc`/`name` locals become `logger`, `config` and `message`. In AppLogger, the misleading `e` string parameters become `msg`. In DeviceHashProvider, `deviceHash`/`testValue`/`testAnswer` become `androidId`, `digest` and `deviceHash`. Renaming `getBoolean2` means every caller needs updating, and I still need to search for them.

The main edge case is order. Width must still be passed before height to `encode` and `createBitmap`, and row-major indexing must still use `y * width + x`. The margin must stay 2, the level Q, and the character set utf-8. A test should render the bitmap for a fixed message and fixed display metrics. It should check that the dimensions equal the computed width and height, and that the pixel colours match the matrix. It should also check that `ShareImageTask` receives the same message text as before.